TabSelectTask reaches the main activity's view binding through a static accessor, GreatingMainActivity.getBinding(activity). The activity's tab and binding access is being reworked so callers use it through the instance, and this helper needs to follow. The goal is that it builds against the reworked activity while keeping the scroll-then-show behaviour of the tab strip.

Right now run() calls GreatingMainActivity.getBinding(activity) twice. The first call scrolls tabLayout to tabIndex with no offset. The second gets the same tabLayout as a HorizontalScrollView, null-checks it and sets it to VISIBLE. The activity is a Kotlin class that holds binding itself. Elsewhere callers are moving to instance members: the tab listener now calls activity.styleTab, and the counsellor-list callbacks now use list.getBinding() and register.getBinding(). This task still goes through the static form. So I'll switch it to activity.getBinding(), which probably comes from the Kotlin binding property, though I still need to confirm that getter is public.

The order has to stay the same. Scroll first, then make the strip visible, because the activity sets the tab row to INVISIBLE after setupWithViewPager and relies on this task to reveal it without a frame at the old position. The null-check message "binding.tabLayout" stays too. A test should confirm the tab layout ends up VISIBLE, scrolled to tabIndex.